Several fields and methods in the game canvas have names that say something other than what they hold or do. The counter the time-limit path increments, which is also saved in the record, is called coinTotal. The vibration toggle is called musicOn. This misleads anyone reading or testing the code. The state should stay as it is and simply carry names that say what it means.

TimeLimitTest reads GameCanvas.coinTotal right after Phone.play(2). It waits for autoScroll and for the return to the map, then expects coinTotal to have gone up by one. It also expects the saved record to hold that same value after skipping saveSize + 3 bytes. So the field counts lost levels, not coins, and the name hides that. The same kind of mismatch runs through the class. musicOn is the flag the "vibration off" awaits check. Enemy calls playMusic where the tests expect a vibration. startIndex is used as the goal's index, and decodeImage returns a mirrored image.

I'll rename these to match their use: lostCount, vibrationOn, vibrate, goalIndex, mirrorImage, and so on, across GameCanvas and every caller. No behaviour, save layout or value changes. Renaming is better than adding comments, because the tests keep reading the fields by name. The tests should pin down that a timeout adds exactly one to lostCount and that the saved int matches it. Every reference outside the files I'm touching still needs a look so the build stays whole.